Across the codebase, the variables holding a view model's coroutine scope and the default dispatcher are typed with short, meaningless names such as `r4.a_2` and `rb.e_2`. This makes it hard to tell what these values are when reading the code. Give them their real, descriptive types, CloseableCoroutineScope and DefaultScheduler, so the code is readable. Behaviour must not change.

In SongListRefresher, cases 1 and the default branch each take `p0_2.i(viewModel)` as the scope and `h0_2.a` as the dispatcher. Both branches then launch a CleanupTask through `y_2.u` on `rb.d_2.n` and set the state flag to false. The locals are declared as `a_2` and `e_2`, and those names reveal nothing about what the values are. The other call sites, ResetSelectionAction and PlaylistActionRunner, have the same pattern, and CacheProvider has the same dispatcher local, so I am retyping them together with this file. The target types are androidx's CloseableCoroutineScope and kotlinx's DefaultScheduler.

This is a type-name change only. The calls, the CleanupTask kinds 0 and 1, the dispatcher passed in, and the timing of `setValue(Boolean.FALSE)` stay exactly as they are. The `dispatcher` local is still unused, and I am leaving it in place rather than widening the scope of the change.

Two things need care. First, `p0_2.i` and `h0_2.a` must actually be declared with these types, otherwise the assignments won't compile. That still needs checking. Second, the now-unused `r4.a_2` and `rb.e_2` imports should go, while `rb.d_2` stays.

A compile plus the existing behaviour tests should be enough. In particular, each branch should still launch one CleanupTask of the right kind and then clear the flag.